On the settings screen, tapping the feedback, about, version/update, clear-cache and back entries does nothing, even though the handlers for each action exist. The same dead back button shows up on many other screens. Each entry should run its action when tapped: open customer service, open the about page, show the current version, ask before clearing the cache, or close the screen.

SettingActivity calls ButterKnife.bind(this) in onCreate and has methods yijianfankui, about, updata, clean and back. Nothing connects them to views, so ButterKnife binds nothing and taps fall through. Other activities have the same problem: back() methods with no listener, and fields such as ViewPager, ListView and TextView that are never assigned even though code dereferences them. Those would probably throw a NullPointerException on first use.

ButterKnife is already a dependency and bind() is already called, so I am annotating each handler with @OnClick and the view id: tv_yijianfankui, tv_aboutme, tv_updata, tv_qingli and back. The fields in the other activities get @Bind. Hand-written setOnClickListener calls would also work, but the annotations match the existing setup. The ids need checking against each layout, because a missing required view makes ButterKnife throw at bind time. A test should tap each settings row and confirm the right activity opens, the version toast appears or the clear-cache dialog shows, and that back finishes the activity.